Tapping a record in the sent-register list opens the order screen, but it does not load the right comment or know whether the item is the user's own. The order screen expects a different set of extras than this list sends. Tapping a sent record should open its detail correctly, the same way other lists do.

Right now the item click packs the comment id under "id" and the type as a string under "type". It puts both into a Bundle and attaches that Bundle as a nested extra named "sendReg". The comment on that block says OrderActivity reads those keys. The category list adapter launches OrderActivity with top-level extras "commentId" and a boolean "b_custom", so that is probably what OrderActivity reads now. That would mean the nested bundle from this screen is ignored.

I'll keep the Bundle but rename the keys and add it with putExtras, so its entries become top-level extras. "b_custom" becomes true when getType() equals 1, which marks the user's own item, and any other type gives false. I should check how OrderActivity treats a missing or empty commentId. A test should confirm the intent carries "commentId" from getCommentid() and a "b_custom" that is true only for type 1.